The presenters still call the old helper names: the view's bindLifecycle transformer, the ResponseSubscriber callback class and the AppEventBus singleton. The shared base and utility layer now uses bindToLifecycle, ApiSubscriber and EventBus, so these call sites break the build. SuggestionPresenter, along with the other presenters, needs to be brought in line with those names. Behaviour should not change: the same requests, the same lifecycle binding, and the same logout event posted when a session expires.

SuggestionPresenter has two request chains, submitFeedback and getFeedbackInfo. Each applies the scheduler and API transformers, binds to the view's lifecycle through getView().bindLifecycle(), and subscribes with an anonymous ResponseSubscriber whose onSuccess casts the ApiResult to IsexistBean or FeedbackInfoBean. When the response signals that the login is no longer valid, the handlers clear login_state, uuid and token in preferences and post a LockHolder(false) through AppEventBus.getInstance(). The other presenters handle this the same way, which suggests the base view, subscriber and bus were renamed together and every call site now needs to follow.

The fix is a mechanical rename. I use bindToLifecycle() on the view, ApiSubscriber as the subscriber and EventBus.getInstance() for the post. I do not add aliases or adapters to keep the old names alive, because that would leave two spellings for the same thing. The overridden onSuccess signature, the casts, the preference edits and the handler logic all stay as they are. ApiSubscriber probably exposes the same callbacks, but I still need to confirm it declares onSuccess(ApiResult) so that @Override compiles. The imports also need updating, and EventBus must not accidentally resolve to a third-party class of the same name.

The two chains apply the scheduler and API transformers in opposite orders. I leave that untouched because it is outside this rename. Any other presenters not yet updated need the same edits. A test should check that an invalid-login response still clears the three preference keys and delivers LockHolder(false) to EventBus subscribers, and that a normal response still reaches the view.